Network calls across the app's screens go through a class whose name, BusinessApiEndpoints, no longer says what it does. Each instance builds and sends one API request. Callers should use a name that matches that role, and the behaviour of every screen's requests should stay the same.

In InviteScreen the countries load (request 3092) and the request with id 4006 each construct a BusinessApiEndpoints with the activity, the request id, a JSONObject, the activity as callback and true, and then call dispatchRequest. The class is really one request object. Its name suggests a catalogue of endpoints, so readers are misled. The cleanest fix is to rename the type rather than wrap it or add an alias. An alias would leave two names for one thing. This file only needs its import and the two constructors changed to ApiRequest. The arguments and the dispatchRequest call stay as they are, and so does the stray double semicolon.

Other callers must move as well. CustomLiveStatus, SupportScreen, CreateAccount and ContactUs change too. SupportScreen also stops calling send and calls dispatchRequest instead. Static members such as lastResponse, authHeaderName and appKeyName now go through the new type. Any remaining reference to the old name probably needs a project-wide search. Request ids 3092 and 4006 should still reach onStringResponse unchanged, and a build is the main check.